The appointment record date filter does not query the dates the user picks. Both the start and end dates are passed through a week-end conversion before they are sent. The query range therefore differs from what the labels show. The filter should send exactly the chosen days, as yyyy-MM-dd, so results match the visible range. Other record screens have the same problem.

Right now the filter handler parses the start label with the pattern "yyyy年MM月dd日" and formats it as yyyy-MM-dd. It then wraps that string in DateUtils.getWeekEnd, and does the same for the end label. The stored startTime and endTime are getWeekEnd's output, not the day on the label. An existing comment even warns about this. The query is meant to cover the days the user selected, so I drop the getWeekEnd call on both sides. I keep the plain yyyy-MM-dd formatting and update the comment to say the labels' days are stored.

The empty checks and the "请选择开始时间" and "请选择结束时间" toasts stay as they are. I'm making the same fix in LuxuryCheckAmountActivity and AdjustPriceRecordActivity, where compareDates now compares the real chosen dates. Any other getWeekEnd callers still need a look to see whether they meant a week boundary. A test should pin down that picking a mid-week day sends that exact yyyy-MM-dd string for both start and end.